Several Robolectric test classes each build HomeActivity in their own way and then wait for hymns, with slightly different wait conditions: adapter present, adapter with any items, or exactly seven items. This copy-paste makes the suites drift apart and means any change to how Home starts in tests must be repeated in many places. I want a single shared way to open Home "as the app starts it" and wait until it lists the hymns, used by every test that needs a loaded Home, so that the suites stay consistent and easier to maintain.

Right now HomeActivityTest has a private `open()` that calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and then `waitFor("hymns shown", () -> home.getAdapter() != null)`. BaseActivityTest, UsersTest, AboutAndSearchTest, FavouriteActivityTest, PreviewActivityTest and AddEditHlaActivityTest each repeat the same build call, and then wait on their own condition. Some check only that the adapter exists. Others also require `getItemCount() > 0` or `getItemCount() == 7`. This is the same idea written seven ways.

TestSupport already holds the shared test plumbing: `startServer`, `signIn`, `waitFor` and `screenText`. A static `openHome()` there, which builds HomeActivity and waits for "hymns shown", fits with those helpers. I could have kept a local helper per class and only made the lambdas match, but that keeps the copies that caused the drift. A JUnit rule or base class would be heavier than a single static method, and the classes don't share a superclass for tests anyway. HomeActivityTest just imports it statically next to `screenText` and `waitFor`, and the others call `TestSupport.openHome()`.

The awkward part is choosing the wait condition. I'm keeping the one HomeActivityTest used, `getAdapter() != null`, because that class tests Home's loading most directly. Its cases also cover the offline path and the refused-session path, and in those the stored hymns have to show even when the network request fails. A stricter count condition inside the shared helper would be wrong there. This means the callers that used to wait for `> 0` or `== 7` now depend on the adapter being set only once hymns are available. That is probably how HomeActivity works, but I still need to check where it assigns the adapter before I rely on it. If the adapter can show up empty first, those callers would need their own follow-up wait. The FavouriteActivityTest and PreviewActivityTest cases are the ones to watch, because they click FABs that act on the current hymn right away.

Each caller needs small, specific changes. BaseActivityTest's `open(email)` keeps its `signIn` call and then returns the shared helper. UsersTest's `usersFab` assigns its `home` field from it. AboutAndSearchTest's `setUp` does the same. FavouriteActivityTest's `openFromHome` still stores the activity into the `home` array. AddEditHlaActivityTest drops its private `home()` and calls the shared method inline in both tests. AboutAndSearchTest and PreviewActivityTest no longer use `waitFor` directly, so their static imports go. I should check whether any of these files still import `Robolectric` for other builds, such as the `PreviewActivity` build, before I remove imports there.

TestSupport needs imports for `Robolectric` and `HomeActivity`. That makes the support class depend on a UI class. This seems acceptable for a test-only helper, but it is worth watching if TestSupport is ever reused outside the app module.

This is a refactor, so the existing assertions are the spec. `firstLoadFillsStoreAndShowsPages` still expects 7 stored and 7 shown items, and the update test still expects 6 items after a delete. In FavouriteActivityTest, PreviewActivityTest and AddEditHlaActivityTest the count of 7 used to be part of the wait and is not asserted anywhere after it. So for those suites I must confirm that the weaker wait doesn't make them flaky. If it does, I'll add an explicit count assertion in the test instead of putting the count back into the shared helper.